The REST client library is still written against the old javax.ws.rs JAX-RS API. Because of this it cannot run with Jakarta-based Jersey or other Jakarta EE runtimes. It should move to the jakarta.ws.rs namespace across the board so that callers on current stacks can use it.

This file imports ClientBuilder, Entity, Invocation, WebTarget, HttpHeaders, MediaType and Response from javax.ws.rs, and it uses them together with commons-io helpers. Jakarta-era Jersey only provides these types under jakarta.ws.rs, so the file stops compiling once the dependencies move. The class names and their method signatures are the same under jakarta.ws.rs. That means changing the import block should be enough, and the logic in the body can stay as it is. I am not adding an adapter or a second javax flavour, because the j8 wrappers (PbRestTargetJ8, PbRestResponseJ8) and the new PbRestClient are all moving to jakarta at the same time.

Other things still need work. Any fully qualified javax.ws.rs references elsewhere need a grep, and the build dependencies have to switch to the Jakarta JAX-RS API and matching Jersey artifacts. The javax.net.ssl imports stay as they are, since that package is part of the JDK. A test should run a real round trip against a local HTTP server. It should check the method, the query string, the headers and the JSON body, and that the response is read back through the jakarta types.